The "view all" handler for a date in the shared catalog screen is hard to read and maintain. It depends on opaque, meaningless type and helper names for its lambda base, its null check, its navigation controller and its return value. It should use the standard Kotlin-runtime and AndroidX Navigation names, consistent with the sibling click handlers, while navigating exactly as it does today.

Right now ViewAllDateNavigator extends j_2 and implements pf.b_2. In invoke it casts the argument to a String and checks it with i_2.g(viewAllDate, "viewAllDate"). It gets an o0_2 controller from ob.b_2.b(owner), puts the date into a Bundle under "date", calls o(...) with the shared-catalogs-on-date action and two nulls, and returns ef.p_2.a. Those roles plainly map to Lambda/Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController returning a NavController, navigate with the same four arguments, and Unit.INSTANCE. I am applying the same mapping the other handlers (BuyNowClickHandler, AddToBagAction and so on) use, so the whole set reads alike. I am not inventing a new helper or a bundle-args wrapper.

The behavior has to stay exactly the same. The "date" key has to stay, because SharedCatalogsOnDateArgs throws if it is missing or null. The action id stays, the null options and extras stay, and so does the parameter name in the null check. A test should click "view all" for a date and assert that the controller navigates to the on-date destination with "date" equal to the clicked string. A second test should pass a null argument and assert that it fails. The handlers in the search screen still call o(...) on NavController, and that probably needs a look separately.